When scrolling the online-member list in the user-select panel, the list never learns that it has reached the last page. Once the server returns an empty or missing page, the list should stop asking for more. That avoids repeated pointless loads and a loading footer that never goes away.

In the load-more branch (case 4) of OnlineMemberLoader, the response comes in and finishLoading is called on listRecycler. Users already chosen get marked, the new page is built into arrayList2, and appendData adds it to the list. Nothing ever calls setLoadEnd, though. So when the server has no more members, the recycler stays in a state where it can load more, and it keeps asking for more on every scroll.

My fix is to call setLoadEnd right after appendData whenever arrayList2 is null or empty. That covers a null apiResponse2, a null RoomMemberBean, and a page that is really empty. I check the list we built, not some field in the response, because the code does not show a has-more flag in the response that I could trust. One downside: a short but non-empty last page still triggers one more fetch before the end is reached. I think that is fine. A test should check that an empty response and a null response both end loading, and that a non-empty page still appends without ending.